The episode sheet's download action has no single entry point on the download coordinator that respects the Pro gate. A Pro user tapping download should have the episode queued right away, counted as a user-initiated download, and be asked for notification permission so progress can show. A non-Pro user should see the paywall, and the chosen episode should still download once the upgrade goes through.

Today DownloadCoordinator only holds its collaborators (the store, the engine, the analytics tracker, the paywall delegate, the notification permission gate) and builds one coroutine scope in its constructor. Nothing ties them into the download action, so callers would have to repeat the Pro branching themselves. I'll add one method that takes the episode id, channel id and the caller's isPro flag and returns a boolean. When isPro is true it returns true and the sheet stays put. When it is false it returns false, and the caller opens the paywall. I prefer this to having the coordinator call PaywallDelegate directly because it keeps the UI decision with the caller. The NotificationPermissionGate import also has to point at the startup screen package, where the gate lives now.

For a non-Pro user I write a PendingDownload into store.state rather than dropping the request. The collector that reacts after an upgrade (StateUpdateCollector, kind 8) should pick it up, and I still need to confirm that it does. For a Pro user I launch engine.start on the shared scope, track DownloadInitiated with source "user", and request notification permission. Tests should pin down both branches: the return value, the pending entry that is set only for non-Pro users, exactly one DownloadInitiated event, and the permission request that happens only on the Pro path.